On an article screen, two routes to the comments have no test coverage: the floating action button, and tapping a previewed comment. Both should open the comments screen for that same story. Without a test, a regression in either route could go unnoticed.

The comments tests cover posting and validation. No test checks that the article screen actually hands off to `CommentsActivity`. I want one test that opens article 13, clicks `R.id.fab`, then taps the preview of "First comment on story 13". The text view probably isn't itself clickable. So I walk up from it through its parents until I reach the first view with a click listener, and click that. This keeps the test from depending on the layout's exact nesting.

Each click should start an activity, so I read `nextStartedActivity` twice. Both times I assert that the component is `CommentsActivity` and that the parcelable "news" extra carries id 13. This checks that both routes pass the right story along and don't just launch a blank screen. I use `last` on the text match in case the comment text appears more than once in the tree. The test also relies on story 13 having a previewed comment with exactly that text in the test data, which still needs confirming.